The daily special popup no longer compiles against the current view binding and base dialog. Several views it touches (the reward amount and gold labels, the buy button, the close button, the background animation and the timer view) are now exposed with types too general for the text, padding, layout, click, Rive and post-delay calls the dialog makes. The activity context is also no longer available as a property. Sibling popups in this package have the same problem. The dialog must build again and behave as before: same labels, pricing layout, timer and purchase handling.

Today `DailySpecialDialog.onBuildLayout` works the binding directly. It sets the title and message, loads the looping Rive background from `inApp.rive` and labels the buy button. It then branches on whether `inApp.sku` equals the localized `inAppGold5Sku` string. In that branch it shows "2X", puts a struck-through half amount over the full amount in `userGoldTextView`, and uses the plain price on the button. Otherwise it shows "50%" and the amount, builds a struck-through price spannable for the button, adjusts the button's padding, and sets its constraint ratio to "251:62". `updateTimer` writes the remaining time into `rewardRiveAnimationView` and re-posts itself every 10 ms. `onPurchaseComplete` reads `activityContext` as a property.

The build breaks because the binding fields these calls hit are no longer declared as `TextView`, `RiveAnimationView` and so on. Probably they are something broader that has no `text`, `setRiveResource`, `setPadding` or listener members. The base dialog likewise now offers the context through `getActivityContext()` rather than a property. Some fields still resolve without help, such as `popupTitleTextView` and `popupMessageTextView` here. Others, like `userGoldImageView` and the text use of `rewardRiveAnimationView`, are already cast to `AppCompatTextView`. Those show that casting at the point of use is how this code copes when a binding field's declared type doesn't match what the dialog needs.

I could try to retype the binding fields themselves. Probably they are shared across many popups in this package, though, since `WelcomeDialog`, `UpdateCompleteDialog` and `GoldRainFinalDialog` hit the same fields, and retyping them would touch more than this fix needs. So I cast each use to the narrowest type that carries the call. The reward amount, gold label and buy button become `TextView`, because they need text, padding and layout params. The close button only needs a content description and a click listener, so `View` is enough. The background becomes `RiveAnimationView` for `setRiveResource`, and the timer's `postDelayed` needs only `View`. That requires importing `TextView` and `RiveAnimationView`. The context read becomes `getActivityContext()`.

The risk with casts is that a mismatch turns a compile error into a `ClassCastException` when the dialog opens. I have to check the layout behind each field. `closeButton` in particular is cast to `TextView` in `UpdateCompleteDialog` but only to `View` here. `View` is the safe choice unless this layout's close button carries text, which it doesn't need to. `popupButton1` is cast several times in the discount branch. Casting `layoutParams` on to `ConstraintLayout.LayoutParams` still assumes the button sits in a ConstraintLayout, and that assumption is unchanged. The timer view is cast to `AppCompatTextView` for the text and to `View` for posting. Both must hold for the same view, which they do if it really is an `AppCompatTextView`.

Other popups in the package need the same treatment. `WelcomeDialog` needs `TextView`, `View` and `RiveAnimationView` casts. `GoldRainFinalDialog` casts `watchVideoButton` to its `ItemWatchVideoBinding`. `UpdateCompleteDialog` casts its labels and close button. The remaining dialogs probably need a look for the same pattern. I'll keep behaviour identical everywhere except where a sibling change deliberately does more.

A test should open the dialog with the gold-5 SKU and assert "2X", the two-line struck-through gold label and the plain price on the button. It should open it with another SKU and assert "50%", the amount, the spannable price and the 251:62 ratio. It should confirm the close and buy buttons both route to `onClick`, and that the timer text keeps changing. It should also run a purchase completion through `onPurchaseComplete` to confirm the context lookup works and nothing throws on a cast.